Two problems on the news flash page. Each time the page's activity is recreated, for example on rotation or when the page comes back from the back stack, another comment list is stacked into the comments area, so comments show up twice or more. Also, when an upvote, downvote or their cancellation fails because of a network error, the page still acts as if it worked: flags flip, counts change and the local vote record is updated. The page should show exactly one comment list, and a failed vote request should leave the vote state unchanged.

Right now `onActivityCreated` always builds a `CommentList2Fragment` for `mGuid` and adds it to `R.id.fl_comments_list` through the child fragment manager. The child fragment manager keeps its fragments across recreation and restores them. So after a rotation, or when the fragment's view is rebuilt after a back-stack return, the restored comment list is still there and a fresh one is added next to it. The vote handlers (upvote, cancel upvote, downvote, cancel downvote) each subscribe with a `BaseSubscriber<Result<Object>>`, and `onNext` mutates `mWord`, writes to or deletes from `mDbManager` for users without a unique key, and in the upvote and downvote cases fires a follow-up request to withdraw the opposite vote. None of them checks whether the `Result` is an error. A transport failure still reaches `onNext` wrapped in a `Result`, so the UI and the local record drift away from the server.

For the fragment, I can either gate on `savedInstanceState == null` or ask the container whether it already holds a fragment. The saved-state check misses the back-stack case, where the view is rebuilt with no saved state but the child fragments probably survive. So I'll use `findFragmentById(R.id.fl_comments_list) == null`, which reflects what is actually in the container. `initListener()` and the rest of the setup still run every time.

For the votes, I'll return from `onNext` right away when `isError()` is true, before any state change. That also means a failed upvote never sends the request that withdraws an existing downvote, and the reverse holds too, which is right because the vote itself never happened. Whether a completed response with a non-success HTTP status reaches `onNext` and is treated as success still needs a look, because `isError()` covers only failures where no response came back.

Tests should check two things. Recreating the activity or returning from the back stack must leave exactly one fragment in `fl_comments_list`. A simulated network failure for each of the four vote calls must leave the `mWord` flags, the displayed counts and the `mDbManager` entries unchanged, and must send no follow-up request.